Confirming the add-group dialog with a name does nothing, so no bookshelf group is ever created. Confirming with a non-empty name should save a new group under that trimmed name, placed after existing groups, so users can actually organise their shelf.

Right now `invoke` reads the dialog's text, trims it, and for kind 27 with a non-empty name reaches only a TODO. Nothing is stored, because the Room database has no table for groups. That is the whole gap.

I need a group entity with an auto-generated id, a non-null name and an `order` column, plus a small DAO with `all`, `maxOrder` and `insert`. Both have to be registered in `AppDatabase` with a `bookGroupDao()` accessor. The callback then builds a group from the trimmed name and sets its order to one past the current maximum, so new groups sort last. That is simpler than shifting existing rows.

The empty table is the edge case. SQL MAX returns NULL there, and with a primitive `int` return it probably comes back as 0, so the first group gets order 1. That is worth confirming. This path also touches the database from the dialog callback, which is likely the main thread. I still need to check how `AppDatabaseProvider` builds the database and whether it allows that.

The test should open the group edit dialog and type a padded name such as " Novels ". After pressing the positive button it should find exactly one stored group, named "Novels" with the padding gone.